The translator screen works, but its code is hard to follow because names describe the wrong thing. The language picker is called a "currency" dialog, and the language-selection callback uses country-flavoured parameter names while its Java interface spells one of them wrongly. There is also small sloppiness. The copy action calls show() twice on each toast. Some variables are declared mutable without reason, and a view is cast awkwardly. Please tidy this screen so the names match what they do and the redundant calls go away. Translating, picking languages, copying text and hiding the keyboard must behave exactly as before.

The activity keeps a lateinit field, currencyDialog, that holds the language picker. prepareDialog builds it from the language_dialog layout, and the from_dropdown and to_dropdown click handlers open it after setting the from flag. Nothing about it involves currency. The name is misleading to anyone reading the click handlers or the dialog setup, so I will rename it to languageDialog everywhere it is read or assigned. The layout id currency_rv stays as it is. Renaming it would mean touching the layout resource, and this cleanup does not need to reach that far.

The AllLanguageListener callback has the same problem. Inside prepareDialog its parameters are countryNameSubstitutesModels, countryFlagSubstitutesModels and countryCodeSubstitutesModels. In the Java interface the first one is misspelled as langnaguageName. I will make both sides agree on languageName, flagImage and languageCode. Parameter names in a Java interface do not bind the Kotlin override, so the change is purely for readability and does not alter dispatch. With the shorter names, each assignment to from_tv or to_tv and to fromCode or toCode fits on one line. I am keeping the existing try/catch and the !! on languageCode on purpose so that selection behaves exactly as it does now. Any other implementers of AllLanguageListener in the project probably still use the old names and should get a quick look.

The copy-to-clipboard path builds a Toast and then calls show() on it twice, in both the "Text Copied" branch and the "No Text Found" branch. The second call does nothing useful. I will collapse each branch to a single makeText(...).show() chain, and the message texts stay unchanged. I am not wrapping this in a helper, because there are only two call sites and a helper would hide nothing worth hiding.

Three more small things get fixed. In showNative, adLoader is declared with var but never reassigned, so it becomes val. The text-change listener is attached through findViewById<View> followed by an "as TextView" cast. Asking for an EditText directly is clearer and says what the view really is. I still need to confirm that to_translate_text_container is an EditText in the layout. If it were only a TextView, the stricter type would fail at runtime. In hidekeyboard, the code builds a fallback View when currentFocus is null and then asserts non-null with !!. An elvis expression, currentFocus falling back to View(this), gives the same token with no assertion.

I considered going further, for example caching the repeated findViewById calls or moving the dialog into its own class. I am holding back. The point of this change is that a reader can trust the names without any behaviour moving, and a larger restructure would make it harder to check that nothing moved. Edge cases should be unaffected. The dialog is still created in prepareDialog before either dropdown can open it, a null focus still yields a throwaway view's token, and a null language code is still swallowed by the existing catch.

A test should pin down the visible behaviour. Tapping either dropdown opens the picker. Picking a language clears the search field and updates from_tv or to_tv along with the matching code, depending on which dropdown was tapped. The copy button shows "Text Copied" when there is text and "No Text Found" otherwise, once each time. Typing in the input field still triggers the text watcher, and hiding the keyboard does not crash when nothing has focus.